Intent extras across the app are passed and read using hand-typed key strings, such as "ladder.mode.string.extra", in each caller. A typo on either side silently loses the value and the default is used instead. Each key should be defined once and shared by the sender and the receiver.

In this activity, a child click builds an Intent for LadderActivity. It flattens the group and child position through SkillCategoriesAdapter.SHIFTING_PER_LEVEL and puts that under the literal "ladder.position.int.extra.skill", then puts the mode under "ladder.mode.string.extra". LadderActivity probably reads those same strings, so the two sides are only kept in sync by matching spelling. That risk shows elsewhere too, for example in the oddly spelled "self.certification.grade.attemp.id.long". I am going to declare public constants on the receiving activity for each of its extras and refer to them from every sender.

I am putting the constants on the receiver rather than in one shared keys class. That way each activity owns its own contract, which matches how the other screens are being updated. The constant values should keep the existing strings, so anything that still uses a literal keeps working. I still need to check that LadderActivity's own reads switch to the constants. A test should confirm that the position and mode reach LadderActivity unchanged, for instance that parent 2 and child 0 give 11.